Several web server helper methods misbehave at the edges. The status XML is built even when the host id comes back empty. The scan element breaks as XML when the host id or NMR file path contains quotes, ampersands or angle brackets. The automation service reference is never released after the experiment list is read. The password check throws instead of failing cleanly when the OSGi context is not yet available. I want well-formed output, released service references and a plain false from the password check in these cases.

The status builder calls getHostId() and only bails out on null, so an empty string goes on to produce a root element with a blank host id. An empty id is as useless to clients as a missing one, so I treat both the same way: log "Failed to get host id" and return null. The scan builder joins hostId and nmrFilePath straight into quoted attributes. A file path with a double quote or an ampersand makes the whole scan element unparsable. I add a small private helper that replaces &, <, > and " with their entities, doing & first so nothing gets escaped twice. Numeric fields like totalScan, scan and timeLeft don't need it. The helper dereferences its argument, so a null path or host id now throws where it used to print "null". I need to check that callers never pass null here.

In the automation list method, the service is fetched from the OSGi context but never released. I wrap getAutomationListXmlStr() in try/finally and call ungetService(ref) in the finally block, so the reference is released even if the call throws. The early return when service is null stays as it is. When getService gave back nothing, there is probably nothing to release.

checkPwd calls Activator.getOsgiContext().getServiceReference with no null check on the context. During startup or shutdown that throws a NullPointerException. I add a guard that logs and returns false, which matches how the method already handles a missing database reference. Tests should cover an empty host id returning null, a path containing quotes and ampersands producing parseable XML with the original value after unescaping, ungetService being called once even when the service throws, and checkPwd returning false with no context.